The view holders currently get their colours from the old theme lookup. They should take them from the theme-management API that is now current, so every holder reads colours from one place and the old lookup can be retired. What gets coloured, and which colour each view gets, should stay exactly as it is.

Right now BookDetailsQuoteViewHolder gets a Theme from ThemeProvider.getTheme(). It uses it to colour quotesTitle with the text colour, moreQuotes with the secondary text colour and divider with the divider colour. The same pattern shows up in many holders: the mini and regular banner holders, the content-box holders, cells, categories, drop-down rows and comments. I am moving all of them to ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider. That lets the theme lookup live behind one manager and not behind the old provider.

This is a mechanical swap. The getter names stay, and so do the context arguments: view.getContext() for quotesTitle and moreQuotes and divider.getContext() for the divider. I am not changing which colour goes to which view. That means ThemeResourceProvider must offer getTextColor, getSecondaryTextColor and getDividerColor, plus the others the sibling holders call, such as getItemBackground and getCategoryItemColor. That still needs a look. Every caller of the old pair has to move together, or the project stays split across two APIs. A quick check should be that these holders bind and still show the same colours in each theme.